On the publisher page's comments tab, two things in the comment rows don't work. Tapping Sticker or Image in the "add comment" row should open the write box already showing the stickers or the image picking, but it does not. Tapping a comment's More button should open that comment's menu, with Report among its entries, but the menu never appears, so a page visitor can't report a comment there. Both should behave as they do elsewhere comments are shown, so visitors can post stickers or images and flag bad comments from the publisher page.

For the publisher page, ArticleItemPresenter has a secondary constructor that takes an AuthorCommentsView. It stores the view in authorView and passes only pageType and commentNotifyListener to the primary constructor, so callback stays null. Sheets and dialogs go through authorView, but anything that only goes through callback, which is probably where the row menus are opened, does nothing on this page. The presenter also has no onImageOrStickerSelected override. The add row's Sticker or Image tap probably ends in the listener's default, and the private openWriteBox always passes null for the image-or-sticker argument to both authorView.openWriteDialog and callback.openWriteBox.

For the menus, I'll pass callback = view as? CommentCallback from the secondary constructor. A soft cast keeps the constructor working for any AuthorCommentsView that isn't a CommentCallback; those pages just get no menus, as now. I'd rather not add a separate menu path on authorView, because the callback route already exists. For the sticker and image taps, I'll override onImageOrStickerSelected. It takes the dialog type from commentsViewModel.commentSettings.commentDialogType, falling back to a plain CommentDialog built from CommentDialogData(pageType) when that is null. openWriteBox gets an optional imageOrSticker parameter, defaulting to null, so existing callers keep opening a plain box. The argument is forwarded to whichever of authorView or callback handles it, and authorView still wins when both are set.

A Robolectric test should open the publisher page for a signed-in user and set touch mode so that no field grabs focus on its own. It taps addCommentSticker and checks that the dialog tagged "Comment" shows stickerContainer. Then it dismisses the box, taps commentRowMenu on a page comment, checks that the popup menu shows, and picks Report. It picks a reason and sends, and asserts that the server's stored report carries that comment's id.